The XDP message base class makes several reads and writes from the wrong fields. Copying a header between two messages writes into the other message instead of pulling its header in, so the receiving message never changes. Extension messages of type 11011 are named by sequence number rather than content type. Type 592 events are rewrapped by the wrong field. The reason-134 check reads an open time. Type 11556 decodes into the wrong class. Messages should be decoded, named and classified from the right fields, so that downstream consumers see the correct types and header values.

Today `copyHeaderInto(m)` calls `checkWritable()` on this message and then copies 16 bytes from this buffer into `m.getBuffer()`. After that it re-reads `senderId` (offset 12), `ownerId` (offset 4) and `flags` (offset 3) from its own buffer, which has not changed. So the refresh does nothing useful. The write goes into a message whose writability was never checked, and this message keeps its old header. The writability check and the re-read both show that the intent is to fill this message from m. I am reversing the copy so that m's first 16 bytes land in `buffer`. The body stays untouched, and the cached key and time values are still dropped afterwards. I am keeping the method name so callers do not churn, but I will fix the Javadoc, and every caller still needs a look to confirm it expects the header to be pulled in rather than pushed out.

Several other spots call the wrong accessor. The `ExtMsgNNN` type name for 11011 is formatted from `getSequenceNo()`, so the name changes with every packet. It belongs to the content type, so I am switching to `getContentType()`. For type 592, the event is read first and then rewrapped by its flag: "02" and "03" get their own classes, and any other flag returns the event itself. That flag should come from `getInternalMsgType()`, not `getTypeFlag()`. The flag check on `ReasonMsg` compares `getOpenTime()` to 134, which can only match by accident. It should compare `getReason()`. Type 11556 currently builds the extended-trade `InstrumentDefinition`. It should build `InstrumentSummary` from the trade package. The top-level `InstrumentDefinition` import should point at the same `a.a.xdp` package as the other message classes.

The rest of the code expects the base class to expose some accessors under different names. These are the message type, a symbol key and a source time. Instead of renaming `getType`, `getRemarks` and `getCloseTime`, I am adding the new methods. The old ones keep working by delegating: `getRemarks` returns `getSymbolKey()`, and `getCloseTime` returns `getSourceTime()`. The base defaults stay at null and 0. A subclass that overrides only the new names still answers the old ones. A subclass that overrides the old names directly probably keeps its current behaviour, but I should check whether any of them needs to move to the new names.

There are a few edge cases. When m and this share a buffer, the copy is a harmless self-copy. If either buffer is shorter than 16 bytes, `System.arraycopy` throws, just as before. Content-type values above 999 produce a longer name, because `%03d` only pads. In the 592 path, a flag other than "02" or "03" must still return the plain event.

Tests should cover the following. After the header copy, this message reports m's sender, owner and flags, its body bytes are unchanged, and m itself is unmodified. A type-11011 message gets a name from its content type, for example ExtMsg007, regardless of its sequence number. The 592 wrapping follows the internal message type. The reason-134 flag reacts to the reason code and not to the open time. Parsing 11556 yields an `InstrumentSummary`. The base-class remarks and close time still default to null and 0.